Several fragment and activity tests check whether the recharge prompt has appeared, and each spells out the same long dialog-scanning condition inline. The check should be written once and shared, so that every test detects the recharge dialog the same way and only one place needs updating if that detection changes.

Today NearbyPeopleFragmentTest, VideoWallFragmentTest, OnlineVideoFragmentTest and PersonalDetailsActivityTest each pass the same lambda to waitUntil("recharge"). It scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_confirm. The duplication is fragile: if the recharge dialog's layout or detection rule changes, all four copies have to be found and edited together. I'll move the predicate into the shared testsupport file as a top-level rechargeShown(). It sits next to waitUntil, layOut and findList, with a short doc comment, and each test imports it.

Because the helper file doesn't use imports for this, it needs fully qualified names: org.robolectric.shadows.ShadowDialog, android.view.View, and com.ygxchj.dzpp.R. The condition has to stay exactly as it is, showing plus tv_confirm present, so the tests keep their current meaning. After the switch, most tests no longer need their ShadowDialog import. PersonalDetailsActivityTest keeps it because it still uses getLatestDialog for the gift dialog.